The reviews list's ReviewActionBar has no way to show a review's rating as stars. It should display five stars with the first rating of them filled in the theme's primary color and the rest dimmed, so readers can see a score at a glance.

UiHelpers currently holds only findComposeView, which returns the SavedStateRegistryOwner attached to a view or one of its ancestors via ViewTreeSavedStateRegistryOwner.get. ReviewActionBar is on the Java side and probably already routes through UiHelpers. It has nothing it can call to draw rating stars. I'm writing the star row as a Kotlin composable, RatingStars(rating: Int), in a file with @file:JvmName("ReviewStars"). It loops over 1..5 and draws Icons.Filled.Star at 16.dp, tinted primary when i <= rating and outlineVariant otherwise. A rating of zero or less gives five dim stars, and anything five or above fills all of them.

Rather than have ReviewActionBar call the compiled composable directly, I'm adding a static bridge in UiHelpers that takes the rating, the composer, and the changed bitmask. It hands the composer to ReviewStars.RatingStars after converting it with m0.q_2.real. The m0.q_2 type name is unclear, so that conversion needs a look. The class doc should also mention the stars. A test should pin the filled count for ratings 0, 3 and 5.